The resource step of our Android build pins project resources to the ids in the committed R.java files. It does this by writing values/public.xml. With aapt v1 this breaks. The committed R files put anim at type id 1, but aapt v1 only allows attr or nothing at type 1. Types that have no pinned entry also get the lowest free type ids, so they can land on ids that other types own in the committed R files. The build should get through aapt v1 and keep every pinnable id stable and matching the committed R classes. Types those files lack, or cannot honour, should still get fixed, non-colliding type ids.

Right now `pin` reads the committed R.java files into a map from "type/name" to decimal id. It collects the resources it finds under the copied app-res, and for each one that has a committed id it writes a `<public>` line with that exact id. This copies the committed type bytes as they are. Whenever anim (or any non-attr type) sits at 0x7f01xxxx there, aapt v1 gets a public declaration it won't accept at type 1. Types with no public entry are placed by aapt into the lowest free type ids. A type id that no type holds in public.xml yet is free to aapt, even if the committed R files give it to another type. So an unpinned type can land on an id we mean to keep for something else.

So I need two things. First, I keep a committed id only when its type byte is not 1, except for attr, which may keep type 1. Second, every type that actually exists must have at least one public entry, so aapt never chooses a type id itself. I get the type byte from bits 16–23 of each committed id, and for each type I track the highest entry index. If a type already has a pinned entry, nothing more is needed. Otherwise I pin one resource of it. If the committed type id is valid (not 1), that resource goes just past the last committed entry, so it can't clash with a committed id. If the committed type id is 1, or the type is missing from the committed files, it goes to entry 0 of the next type id, starting at 2, that no committed type uses.

I could instead renumber anim wholesale or drop its pins and let aapt place it. Dropping the pins alone doesn't fix the second problem, because anim and every other unpinned type would still float into free slots, and those may be ids the committed R gives to other types. Pinning one representative per type is the smallest rule that fixes every type's id.

That means I must know which types exist and one name for each. This has to cover the app's own resources and the library res dirs aapt merges in, so `pin` now also takes `resDirs`, and its one call site has to pass it. I'll write a helper that walks each dir in sorted file order. Outside values, the type is the folder name before any "-" qualifier, and the name is the file name up to its first dot, which also handles .9.png. Inside values it pattern-matches the element tags. An `item` takes its type from its `type` attribute, the string-array and integer-array tags fold into `array`, and names containing a colon are skipped. declare-styleable isn't matched, which is correct since styleable isn't a real resource type. A TreeMap keyed by type, filled with putIfAbsent, keeps the chosen names and the order of free type ids deterministic across builds. I'll need to check that the file's imports already cover TreeMap, HashSet, Paths, Stream, Collectors, Matcher and ArrayList.

Edge cases: if a committed id exists, its type is always in `typeIds`, so the `!= 1` check never unboxes a null. A placeholder is added only for a type with no pinned entry, so it can't duplicate a name already in public.xml. The free-id counter skips every committed type id and moves forward after each assignment, so two placeholders never share an id. pinned_ids.xml is written as before.

A test should build public.xml from a small fixture. In the fixture, the committed R has anim at type 1 plus a few other types, and the res tree has an extra type the R lacks. The test should check four things: no non-attr entry uses 0x7f01; every type present has at least one public entry; new type ids start at 2, skip committed ones and are unique; and committed non-type-1 ids come out unchanged. Ideally it also runs aapt v1 over the result.